The comment and share paths for a user's own finished work have no coverage. The song-talk tests exercise following a fan back, but nobody checks what happens after I publish a song and the singer finishes it. I should be able to open the comments on that work from the home page, post a comment, and see it both on the server and in the list. Sharing that work to WeChat should hand WeChat a text link that points at that exact song. Without these checks, a break on my own works would go unnoticed.

This test class imports `publish` from `HomeShell`, which returns the home shell straight after publishing. A song that has just been published is not yet a finished work: the singer still has to produce audio. The home page's comment count and share button only make sense for a real, playable work. So I build on `madeWork`, which the other home tests also use now. As I understand it, it publishes and then waits for the singing to finish. It leaves a song in `store.songs` with audio and hands back the `HomeActivity` showing it. With that in place, `publish` probably isn't needed in this file any more, and I import `madeWork` instead.

For the comment test I tap `tv_home_comment_count`. Dialog fragments commit asynchronously, so I idle the main looper (hence the `Looper` import) before looking for the single `CommentDialogFragment` in the activity's fragment manager. Tapping `pop_window_ll` in that sheet opens a popup window for input, which I reach through the shadow application's `latestPopupWindow`. I type into `et_comment_input` and press `btn_comment_send`. Posting goes over the network, so I wait rather than assert right away. The song's comments in the store must contain the text, and the sheet's visible texts must eventually contain it too. That checks that the list refreshes, not just that the request went out.

For sharing, the app most likely checks that WeChat is installed before it sends anything. I register a package named `com.tencent.mm` with the shadow package manager first. Then I tap `iv_home_share`, idle, find the single `ShareDialogFragment`, and tap `ll_share_wechat_link`. The test pins down three things about the next started activity. Its action is `ACTION_SEND`, it targets the `com.tencent.mm` package, and its `EXTRA_TEXT` carries `id=` followed by the song's `pk`. The last point matters: it proves the link names this exact work, not some other song.

Each test looks its song up by a name unique to that test with `single`, so names must not repeat across tests sharing the store. Getting a real finished work in the first place also relies on changes in `HomeShell`. `launch` now brings up the player service, and `publish` goes through the picture picker and photo editor.